The enum for product measure kinds (Case, Inner, Loose, Other) is still called ContainerType, and it's used across the distribution-center manager, the loaders, the stock helper and the price calculator. That name misdescribes what it models. It should use the measure-type name everywhere, so that code about product measures reads consistently and stays easier to maintain.

In this manager, isValidMeasure accepts a ContainerType and returns true only for Case, Inner and Loose. isValidUnit turns a unit string into the enum with ContainerType.fromValue and treats a null result as invalid. I'm moving these onto ProductMeasureType, which lives in the same product package. Its lookup is getEnumFromValue rather than fromValue. I'm assuming it also returns null for an unknown string, but that still needs a check. If it throws or falls back to a default like Other instead, the null check would no longer be what guards against bad input. The comment above that check still says fromValue, so I should update it too.

This is a type swap across the codebase, not an adapter kept alongside the old enum. Because of that, the imports, createProductMeasure's signature, the loader calls, the when branches in PriceCalculator and the Inner.value lookups all have to move together. A test should confirm that Case, Inner and Loose units validate, and that Other and unknown strings are rejected.